The item-removal calls in the mod's right-click procedures pass the count as a redundant cast, written as (int) 1 in most places and as (int) (1) in a few. The same leftover appears in a stack-size call. It adds noise to code that is already hard to read, because of names like m_36022_. I want these cleaned up so each call reads as a plain integer literal. Removal and stack behaviour must stay exactly the same.

In the ultimate spell procedure, each of the four removals uses m_36022_ on the player's inventory. There is one each for the blue, green and red gem and one for the ultimate spell. Each call matches by item type and passes (int) 1 as the count, along with the crafting-grid container from f_36095_.m_39730_(). The literal 1 is already an int, so the cast does nothing. It is a casting habit applied even to constants. The same form recurs across many other procedures. Some write (int) (1), as the power core ones do. The lasso procedure also uses it in m_41764_ when setting a stack size. I drop the cast everywhere rather than pull the count out into a shared constant. A constant would add a new name for a value that is the same at every call site only by chance. The bare literal is clearest.

The change is purely syntactic. The predicate, the count and the container argument stay the same, so at most one matching item is still removed per call. Behaviour when the player has none also stays the same. No overload resolution changes, because the argument type is int either way. Several more files carry the same pattern and need the same edit, so I'll search the project for "(int) 1" and "(int) (1)". A test only needs to confirm the project compiles. It should also check that using the ultimate spell still takes exactly one of each gem and one spell.